The device and file modules are only tested on the happy path. When the phone has no Wi‑Fi connection, the device module's wifi_mac should answer with an empty string rather than failing. Listing a directory that does not exist should call back with an empty array, and unzipping a missing archive should report an empty list of paths. Scripts rely on these calls never breaking, so these answers need to be pinned down.

In the module test, Wi‑Fi details are checked only after a fully populated WifiInfo, with SSID "Estate-WiFi" and BSSID "a4:56:02:11:22:33", is set on the shadow WifiManager. wifi_mac then returns the upper-cased BSSID. With a blank connection info the BSSID is probably null, so an unconditional upper-casing would fail. The module should return "" in that case, and I want a test that holds it to that. The file tests cover ls on a real directory with a.txt and d, but never a path that is missing.

I'll look up the WifiManager once and keep it in a local. First I set a bare ShadowWifiInfo.newInstance() and assert that wifi_mac is "". Then I reuse the same manager to install the populated info, so the existing assertions keep working unchanged. Using one manager for both cases avoids looking up the system service twice and makes it clear that the same service is being reconfigured.

For files, I reset answer to null before each call. That way a callback that never fires shows up as a failure, not as a stale value passing. I call ls on a "none" child of the test dir and expect a JSONArray of length 0. I call unzip on a missing "none.zip" and expect the result map's "path" entry to equal an empty list. If either module currently throws, or skips the callback on a missing path, it will need a guard. That is worth checking in the file module.